Several local names in the device and scene screens are misleading or misspelled. In DeviceActionActivity, the list of delay times for the time picker is called `heights`, and the chosen delay is stored in `tiem`. This makes the code harder to read and suggests copy-paste leftovers. These names should read as what they hold. The same cleanup applies to similar names in neighbouring activities. The runtime behaviour must not change: the same values go to the picker, the scene bean and the result intent.

In `showTimePicker`, the result of `getTimeData()` goes into a list named `heights` and is passed straight to `OptionPicker`. Nothing in that method deals with heights. In the confirm handler, the trimmed text of `timeTv` is held in `tiem`. It is then used in three places. For scene types 6 and 7, `StringComUtils.isSpace` checks it and a blank value is sent as "0" delay. Otherwise it goes to `setDelay_time`. For type 8, it is put as the "time" extra before `setResult(201, intent)`. Both names are purely local, so renaming them to `times` and `time` cannot affect callers.

I am keeping this a rename and nothing more. I won't restructure the branches or fold the blank-to-"0" check into a helper, because the goal is readability without any behaviour risk. The intent key "time" must stay exactly as it is. EditScenesActivity reads it with `getStringExtra("time")` in its 201 handler, so only the variable name changes, not the string literal. I also need every use of `tiem` to be renamed together, or the file won't compile. That is the main thing to check.

The sibling activities get the same kind of cleanup: callback parameters `o, i, s` become descriptive names, and `strings`, `statue` and `start_key` get clearer names. No test needs new logic here. A compile plus a quick check still matters: type 8 returns the raw time, possibly empty, and types 6 and 7 still send "0" for a blank delay.